In ProfileActivity.resetProfile, the StatisticsManager taken from the service is held in a local called "notifier". That name misdescribes what the object is and makes the reset sequence harder to read. It should be named for what it is, with no change in behaviour.

Today resetProfile gets the StatisticsManager from SpecTrekService.getInstance().getStatistics() and stores it in a local named notifier. It saves the active profile id and makes the target profile active. It then calls resetAll on that object, then prefs.resetProfile, restores the saved id and updates the radio labels. The local is a statistics manager, so "notifier" suggests a listener or event role that it does not have. Renaming it to statistics states what resetAll is clearing. That matters here because the comment stresses that this call runs while the target profile is active and before prefs.resetProfile.

This is a pure rename. The order of calls and the save and restore of the active profile stay exactly as they are. Related parameter renames elsewhere in the project, such as onCountChanged's argument and onAccuracyChanged's arguments, are separate and need no change here. No new test is needed. Existing behaviour around resetting a non-active profile should keep passing unchanged.